The fixture files that StartTest loads into the test server carry an "h1-" prefix (h1-update.json, h1-ad.json). The prefix says nothing about which suite or screen they belong to. The other suites are moving from h2/h3/h4/h5 prefixes to names tied to their area, such as wba-, wbb-, admin- and sales-. StartTest's fixtures should get names that say they belong to the start flow. Test behaviour must stay exactly the same.

Three tests in StartTest start the mock server with an "h1-" fixture. The two update-download tests, one with a broken download and one with a finished download, call AppStart.startServer("h1-update.json"). The advertisement test calls AppStart.startServer("h1-ad.json"). The javadoc on each test also names the file by that prefix. The numeric prefix is opaque: it ties the fixture to no suite or screen. It also no longer matches the area-named fixtures the other test classes are switching to, such as admin-lecture-recycled.json, wba-employee-storage-key.json, sales-activity-course.json and wbb-batch-warn.json.

I'll rename the two fixtures to start-update.json and start-ad.json, so the prefix names the start flow these tests exercise. I'll change both the startServer arguments and the doc comments, so the comments never point at a file that no longer exists. The fixture files themselves need renaming wherever the server resolves them, probably the test resources directory. Their contents must stay byte-for-byte identical so nothing about the update dialog or the splash download changes. I shouldn't leave copies under the old names either, or stale fixtures linger.

No new test is needed. The existing three are the check: if a name is wrong, startServer probably fails to load the fixture, and the update and ad assertions then break. I should search the project for any other reference to h1-update.json or h1-ad.json, since another test might load them too.